On the service page, tapping the email row with no mail app installed crashes the app, because nothing can handle the mailto intent. The tap should do nothing harmful, and the page should stay open so the user can still read and copy the address.

The email case in ServiceActivity's onClick builds an ACTION_SENDTO intent with a mailto URI, calls startActivity, then finishes the activity. When no app on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the start-and-finish pair in a try that catches ActivityNotFoundException. Placing finish inside the try matters: if the launch fails, the activity must not close, so the page stays up with the address visible. I could check resolveActivity against the package manager first, but on newer Android versions that needs package visibility declarations, and it can still race. Catching the exception is simpler and covers every case.

A test should pin two behaviours. With no mail handler, tapping rl_email neither crashes nor finishes the activity. With a handler present, the mail app opens and the page closes as it does today. Whether a toast or message should go with the failure, like the network toast added on the login side, probably still needs a look.